In the live-room beauty dialog, choosing the skin-detect option (the first item in the beauty list) updates the selection but does not switch skin detection in the face beauty engine. Selecting that item should apply the skin-detect setting right away, the way the other beauty options do.

Right now the click handler for that list only sets currentViewId to 1000 + position + 1 for the position-0 item; it never calls onChangeFaceBeautyLevel, so nothing reaches mFaceBeautyManager. Even if it were called, the switch in onChangeFaceBeautyLevel has no branch for 1001, which is the id position 0 produces; cases start at 1003 with setBlurLevel. So I need both a call from the click path and a 1001 case that calls mFaceBeautyManager.setSkinDetect with BeautyParameterModel.sSkinDetect. The branch has to read that dedicated field rather than the float level, since skin detect is a flag and not a slider value.

The existing comment notes that currentViewId only changes for position 0 in this path. I'll leave that behaviour alone and add the call right after the assignment. Whoever flips sSkinDetect before this runs still needs checking elsewhere. A test should confirm that clicking position 0 leads to setSkinDetect being called with the current sSkinDetect value, and that the seekbar paths still update blur and the other levels as before.